The device-loading screen refers to the libraries it uses through short, unclear names such as h_2, k_2, c_2, e_2, f_2 and m_2, and through the old app.core.phone package. This makes the refresh listener, toast, event bus, AspectJ join points, adapter click listener and HTTP callback hard to read and probably unresolvable against the project's actual dependencies. Sibling activities are being moved to the same names at the same time. I want this screen to use the real library types and the com.elravo.phone packages so it reads clearly, builds, and behaves exactly as it does now.

Today the activity implements h_2 and StatusCallback. It takes a c_2 join point in launchWithIntent and builds join points through e_2 and f_2. It registers with the event bus through k.c.a.c_2.f(), marks its event handler with @m_2, toasts through k_2.u, and overrides methods named p, B0, V, x and p0 on anonymous listener classes. StatusCallback, Log2 and ImageLoader come from app.core.phone. None of these names says what it is. The sibling activities, ControllerDeviceAcitvity and KGXLoadDeviceActivity among them, are moving to OnRefreshLoadMoreListener, Subscribe, ToastUtils, BaseRecyclerAdapter.OnItemClickListener, HttpCallback and the com.elravo.phone packages. If this file keeps the old names, it probably stops matching the libraries and the shared code once those move.

The fix is to rename, not to redesign. Each reference should point at the type it already stands for. h_2 becomes OnRefreshLoadMoreListener, the c.a0 refresh-layout parameter becomes RefreshLayout, k_2 becomes ToastUtils, c_2, f_2 and e_2 become JoinPoint, ProceedingJoinPoint and Factory, and m_2 becomes Subscribe. The bus calls go through org.greenrobot.eventbus.EventBus, and the anonymous classes extend BaseRecyclerAdapter.OnItemClickListener and HttpCallback, overriding onItemClick, onStart, onEnd, onSucceed and onFail. StatusCallback and Log2 move to com.elravo.phone, and ImageLoader moves to com.elravo.phone.glide. I could wrap the toast or bus behind a local helper, but the other activities call the libraries directly, so this one should do the same.

Behaviour must stay identical. Item clicks still open DeviceSettingActivity for environment entries and still only flip the in-memory flag for device entries. Save still shows the wait dialog on start and hides it on end. The database is updated only in onSucceed, and a failure only toasts the exception message. refreshMode and pageIndex are still set in the refresh and load-more callbacks. Registration with the bus in the setup method and unregistration in onDestroy stay paired. The @Subscribe handler still runs on ThreadMode.MAIN and reloads the list.

Some names stay as they are, and I have not worked out what they mean. These are JoinPoint.b_2, factory.V and factory.S, Factory.H, k.b.c.b.e_2.k used to box the int, LoadDeviceLauncher's e(65536), the EventBus f(), v and A calls, the c.n.d.p.a_2 argument to updateDeviceEables, and the refresh overrides still named w and T. Whether those line up with the real library signatures still needs a look. This is especially true for w and T, since @Override only compiles if OnRefreshLoadMoreListener declares them. The same goes for the AspectJ Factory and EventBus accessors. The setup method here is not renamed either, while ControllerDeviceAcitvity's E0 and J0 become getLayoutId and initView, so that also deserves a check.

Other files have to move in step: AppActivity, LoadDeviceLauncher, the adapters, LogAspect, and anything else that still imports the old package names. Otherwise this file and its neighbours disagree about which types exist. The pointcut signature string already names com.elravo.phone.ui.activity.LoadDeviceActivity, which is consistent with the package move.

A test should pin down these behaviours. The class compiles against the real libraries. Tapping a device tile toggles its enabled flag without a network call. Tapping an environment tile opens the settings screen. A successful save updates DeviceDBManager for both enabled and disabled serials, and a failed save toasts and leaves the database untouched. Posting a RefreshDeviceListEvent reloads the list on the main thread. After onDestroy, further events no longer reach the activity.